The @-mention handling in the message composer hands callers mention blocks instead of the mentions themselves. Callers need each mention as a flat entry with its start, end, user id and name, in text order, so that sending and whole-mention backspace stay simple and correct.

Right now `AtManager.getAtSegmentInfoList` returns a `List<AtBlock>`, even though its name promises segment info. The backspace path gets an `AtBlock.AtSegment` from `findAtSegmentByEndPos`. The contacts model now stores one flat record per mention, with public `start`/`end`, `uid` and `name`. So both methods in `AtManager` should pass that type through instead. The list comes back sorted by `start`, which is the text order a sender wants. I keep the delegation to `atContactsModel` as is rather than adapting back into blocks, because that would keep the indirection alive for nothing.

The backspace logic only reads `segment.start` and subtracts it from `endPos`. It compiles unchanged against a public `start` field, so its behaviour should hold. Any code that consumes `getAtSegmentInfoList` still needs a look, since it probably iterates blocks.

Tests should pin a few things down:
- Backspacing one character at a mention's `end` removes the whole "@name " run.
- Text inserted exactly at a mention's `start` shifts it, because the check is `>=`.
- Text inserted strictly inside a mention drops it.
- A deletion overlapping a mention drops it.
- The returned list is ordered by `start`.